The account repository calls operators on its `Single` results under one-letter names (`d`, `f`, `Single.a`) that are unclear and are not the normal RxJava `Single` operators. The code is hard to read and probably does not build against the library as used elsewhere. The calls should use the standard RxJava operators, so the repository does what its comments promise. Responses are mapped to their payloads. A failed 2FA info fetch becomes an empty optional. Account data merges payments and info and fails if either request fails.

Every method shown in `AccountRepositoryImpl` sends its result through an unclear one-letter operator. From context, `.d(...)` takes a plain function from response to payload: `UserAccountsResponse::getCustomerAccounts`, `accountInfoMapper::convert`, and `response -> response.accountPayments`. That is a map. `.f(info -> OptionalValue.empty())` follows a map to `OptionalValue::of`, and the comment says any error becomes an empty value, so it acts as an error fallback. `Single.a(...)` takes two singles and the combiner `accountDataMapper::convertWith`, which is a zip. The comment says a failure in either request fails the whole result.

I am giving these calls their standard names: `map`, `onErrorReturn` and `Single.zip`. I am not wrapping or re-implementing them. The intended meaning is already clear from the arguments and comments, and the standard operators match it exactly. Other repository interfaces are getting clearer names in the same pass, such as `SessionRepository` and `CardRepository`, so this file fits that effort. One oddity stays: the lambda in the `onErrorReturn` call is named `info`, but it receives the error, not 2FA info. It is unused, so behaviour does not depend on it.

Tests should pin down a few things. `getAccount2FAInfo` should emit an empty `OptionalValue` when the API errors, and a present one on success. New callers probably rely on this, such as the card activation presenter, which zips this value with the master-device check and shows the no-2FA path when the value is empty. `getAccountData` should combine both results through `convertWith` and error if either source errors. `getAccountPayments` should return only the `accountPayments` list. Callers of renamed methods in the other repositories still need a look.